The prepaid view model is written against short, unclear names (u, o, b_2, d_2, n, g0, and methods all called a, b, m) in place of the AndroidX, Retrofit and OkHttp types it actually uses. It is hard to read and does not line up with the listener interfaces and sibling callbacks, which are moving to the real library names. I want it to use the proper ViewModel, Retrofit and OkHttp types, and to call the interface methods by their current names. The prepaid card request should send the user's username, as the balance call does.

PrepaidViewModel extends a class called u and holds an o as its retrofit field. It builds apiService through o.a(ApiService.class). Each request is started with .a(...) and given an anonymous d_2 whose two overloads are both named a. One takes a b_2 and a Throwable. The other takes a b_2 and an n, where n.a() is the success check, n.a.d is the status text and n.b is the body. For the plain-text reply, the body is a g0 read with m(). Because both callback methods share the name a, the failure path and the response path can only be told apart by their parameter types. That is the main reason the file is hard to follow.

The fix is to write the file against the real types. The base class becomes androidx.lifecycle.ViewModel and the field becomes Retrofit. Calls go through Call and enqueue with Callback, and the handlers become onFailure and onResponse. The checks become isSuccessful(), raw().message() and body(), and the raw reply becomes okhttp3.ResponseBody read with string(). The sibling callbacks, RechargeSubmitCallback, PinUpdateCallback and PinChangeCallback, are being moved to the same names. They also use getActivity() in place of o(), and InputUtils now comes from app.util. Keeping this class on the old names would leave it as the odd one out. It probably would no longer fit the shared interfaces either.

The interfaces are part of this. The error sink on getMyinterface() is now called through showError, matching the sibling callbacks, and no longer through onError. On the card interface, the operator list goes to onOperatorsLoaded, not onCardsLoaded, so I am updating the loadCards doc comment to match. The text reply from a prepaid recharge is now delivered through the card interface's onError, not onRechargeResult. That renaming probably happens in the card interface itself, and I need to check its callers and implementations so that nothing still expects the old names.

One call is not a pure rename. sendPrepaidCard is passed userSession.getId(), while getBalance a few lines later is passed getUsername() together with the same password. The request takes a login identity paired with the password, so the username is probably what it expects. I am switching it to getUsername() so both calls agree.

The behaviour that should stay the same is easy to list. On a failure, t.toString() goes to showError. A reply that is not successful reports "RESPONSE NOT SUCCESS!!" plus the raw status message and then returns early, without calling the card interface. In sendPrepaidCard, an IOException from reading the body is still only printed, so neither the result nor the balance refresh fires. The balance refresh still happens only when the text contains the exact, case-sensitive "Request Success!!!", and it still goes through RechargeCallback with this view model. I am not adding a null check on body(). The existing code does not have one, and a successful ResponseBody reply normally carries a body.

For tests, I would mock ApiService and Call and capture the Callback handed to enqueue. Then I would check these cases. A failure reaches showError with the throwable's text. An unsuccessful response sends the prefixed message and leaves the card interface untouched. loadOffers passes the body to onCardAmountsLoaded, and loadCards passes it to onOperatorsLoaded. sendPrepaidCard sends the username and the password. A reply containing "Request Success!!!" starts exactly one getBalance enqueue, while a reply in a different case or with other text starts none.